ObderenReferrerService keeps a public field that holds a reference to the service itself, only so its background thread can pass the service to Obderen.getObderen. This exposes internal state and adds clutter. Remove the self-alias and keep sending the install tracking request the same way.

Right now the service declares a public mThis field set to this. The worker thread that builds an InstallAdProviderImpl and calls sendObderenInstall reads it to get the Context for Obderen.getObderen. Being public, the field is part of the class's outward surface for no reason. Java already gives the inner thread a qualified way to reach its enclosing instance, so I'll use ObderenReferrerService.this at that one call site and delete the field with its comment. A local final variable would also work, but the qualified form is the idiomatic one and adds nothing.

The same alias pattern is being cleaned up in ObderenWebView and BannerAdHelper, with doRefreshCache called directly inside BannerAdHelper's runnable. I still need to search for any other reads of mThis before deleting it, since it was public. The behaviour stays the same, because the same instance reaches getObderen. Any test can just confirm the install URL is still fetched from the service's Obderen instance.